The parameters of ResearcherRender.renderItem are named rotationX, rotationY and rotationZ. Callers read this as a promise that each argument is a rotation about that axis. The method only applies three quaternions in sequence, so the names should describe application order, not axes.

renderItem pushes the matrix stack, translates by the three translation components, and then applies three quaternions one after another through func_227863_a_. After that it scales. The parameters are named rotationX, rotationY and rotationZ, but nothing constrains a quaternion to one axis. What matters for the result is the order they compose in. A caller who passes a Y rotation in the "X" slot, or a compound rotation, gets behaviour that the names misdescribe. The names also hide the fact that swapping two arguments changes the pose.

I am renaming them to firstRotation, secondRotation and thirdRotation so the names state the order in which the rotations are applied. I am keeping the three-parameter signature rather than collapsing it into one combined quaternion, so existing call sites still compile unchanged. Behaviour does not change: same order of application, with scale still applied after the rotations. Other files probably hold callers or Javadoc that mention the axis names, and those still need a look so the docs match. Because the rename changes nothing at runtime, a rendering test would only confirm that the transform stays identical.